When a remote-sharing "unwanted item" record has no uid, saving it rewrites every row in the unwanted-items table, and deleting it wipes the whole table. One record with a missing uid can destroy all of a user's stored sharing preferences. A record without a uid should be saved as a new row, leaving the others alone. Deleting it should remove nothing and report zero rows affected.

In RemoteSharingTransaction, both the save path and delete() build whereClause only when itemUid is non-null. Otherwise it stays null, and the null is still passed to UserDataStorage. For the lookup, query with a null where clause matches every row. The cursor count is then non-zero, and the update branch that probably follows rewrites the entire table. delete() passes the null clause straight to UserDataStorage.delete, which removes every row. The existing comments describe this as the intended rule, but it is clearly destructive.

The smallest fix is to guard both storage calls on whereClause being non-null. In the save path, the query is skipped, so cursor stays null and count keeps its initial value. That is probably 0, which should send the item down the insert branch. I need to confirm the update/insert decision keys off that count. In delete(), the call is skipped and result stays 0. I'm guarding on whereClause rather than on itemUid directly so each guard matches the condition that actually produces the dangerous call. The comments need rewriting to describe the new behaviour. Items with a real uid should behave exactly as before. Tests should cover four cases. Saving a uid-less item adds one row and leaves existing rows unchanged. Deleting a uid-less item returns 0 and leaves the table intact. Saving and deleting with a real uid still target only the matching row.